The scene engine's base class and its helper types have been reworked, and our drawing scene no longer builds against them. The comment-layer methods, layout lookups, scale and screen-to-world helpers, file loading and external-reference retries all still call engine methods and types that are gone. The drawing scene needs to build against the current engine again while behaving the same for users: comments show, hide and refresh per layout, drawings and cloud drawings load, snap boxes are sized correctly, and missing external references are still retried. Without this, the viewer cannot be built.

Today the drawing scene subclasses GScene and leans on its older surface. It keeps a GFileIOManager for file access and passes the font path into the base constructor. It fetches the current layout's comment layer as a GCompositeSceneObj from commentObjsList at currentLayoutIndex. It drives temporary snap-point objects through ClearTempSceneObj and AddTempSceneObj, sized with getWorldScreenRatio. It loads files with loadCADFile and walks external references with getRefCount, getRefDataByIndex and loadRefByNewPath. The engine has moved on. The file helper is now AssetFileHelper, the composite is ElementGroup, and per-layout content lives in layoutScenes indexed by layoutIndex. The methods use lower-camel names.

My plan is a mechanical port: swap each call for its counterpart and leave the control flow alone. Temp objects become clearSceneItems and addSceneItem. The ratio comes from getScaleRatio and the conversion from screenToWorldPoint. Loading goes through loadSceneFromFile. The model center comes from getModelCenter2. References go through getRefCount2, getExternalRef and loadReference. On the group I use indexOf, setElement, setVisible and isVisible. Some names, like getModelCenter2 and getRefCount2, are unclear. Before I rely on them I want to check that they return the same model center and reference count the old calls did. The static GBaseDrawingItem.modelCenter and the retry loops both depend on that.

The layout lookup needs care. layoutScenes.get(layoutIndex) does not hand back a typed group, so I cast it to ElementGroup, the same way the sibling DrawingScene casts for its own layer handling. A null entry still comes through the cast as null, so the existing null checks keep their meaning. isCommentsVisible still reports true for a layout with no layer, and isCurrenLayoutHasComments still returns false while comments is null. If a layout slot ever held something other than an ElementGroup, the cast would throw. I should confirm what the engine stores there. In updateCommentSceneObj, the -1 result from indexOf still means "not in this layer", and setElement still runs under the scene lock, matching showComments.

The constructor is the one place that is not a pure rename. The new base constructor takes no font path, so I call super() and keep the fontFilePath parameter so existing callers still compile. That parameter then goes unused here. I need to find where the engine now gets its font, because otherwise text could render with the wrong face or none at all. I prefer keeping the signature over changing every caller in this step.

Other places must move in step. GCommentManager takes the new file helper type, gets the default layout from getDefaultLayoutIndex, and uses addItem, removeItem and removeItemFromLayout on the scene. GScanCommand needs getScaleRatio and screenToWorldPoint. DrawingScene gets the same layout and reference renames. The utility imports that moved packages must follow too. I should search the project for any remaining old names such as commentObjsList, currentLayoutIndex, loadRefByNewPath and GFileIOManager.

For tests, the build itself is the first check. Behavior worth pinning down includes the following. Toggling showComments flips the current layout's isVisible, and a layout without a layer reports visible. Refreshing a comment replaces its element in place and ignores items that are not present. getWorldSnapBox scales with the ratio exactly as before. Loading a drawing sets modelCenter. The cloud retry loop still skips references that are already loaded or errored, and it still tries loadReference only when a cloud path is found.